Two things go wrong in the main program. When I open the settings, the saved observation location is not the one selected in the location list. If I then save without touching anything, a different location is stored. Second, when the update tool starts the database mode with an unknown mode argument, the program does not exit with an error code the way a failed `-sql` run does. The tool cannot tell that the call failed. Both should behave correctly, with tests in the main program's test class.

`KonfigurationssubdialogFachlich.setzeDaten` selects the location by building the text "Name (Koordinate)" with `KoordinatenUmwandler.toStringOldFormat`. `setSelectedItem` then has to match an existing list entry exactly. The entries probably come from the conf/geo*.conf files, which write plain numbers with the seconds as a double, for example "6°5'2.0". If the old format differs even slightly, nothing matches, and the combo box keeps whatever it showed before. `holeDaten` then returns that other place.

I don't want to change `toStringOldFormat`, because other callers probably depend on it. Instead I'll build the entry text in one private helper that writes it the way the files do. Both `setzeDaten` and `setBeobachtungsstandort` will use it. For `Land.ANDERE`, the entry is "Ort, Land", so that case gets the country name appended. That ties in with fixing the swapped parameter order of `addNeuenBeobachtungsort`. The test writes a default configuration with version "1.0" and reads it back through `KonfigurationsServiceFachlich`. It then passes the data through `setzeDaten` and `holeDaten` and asserts that the place equals `getBeobachtungsortStadt`.

For the database mode, `starteDatenbankModus` hands every non-`-sql` argument to `de.elrovan.datenbank.Start.main`. An `IllegalArgumentException` from an unknown mode, a bad number or a missing import file just escapes, and `programmSchliessen` is never called. I'll catch the exception there rather than inside `Start`, because the update tool reads stdout and the exit code at this level, the same as on the `-sql` path. The handler logs a warning, prints the arguments with the message, and calls `programmSchliessen(null, -1)`. The method becomes package-private so the test can call it with "-quatsch" and assert that the exit code is -1. The mode opens the database, so the test has to close `Datenbanksteuerer` afterwards.